The wallet-check loading dialog in ContestFragment is triggered through a method named showLoadingDialog2. The "2" suffix says nothing about what it does and suggests an abandoned copy. It should have a clear name so the code is easier to read and maintain.

In ContestFragment, the collector on viewModel.dialogState calls showLoadingDialog2 when the status is ApiStatus.LOADING and calls dismissProgressDialog otherwise. The private method builds or reuses progressDialog: a no-title Dialog holding progress_view_layout. The comment above it says it is a full-screen overlay that cannot be cancelled. Nothing about its behaviour is wrong. Only the name is misleading, because the numeric suffix implies a first version or a sibling variant exists. I'll rename it to showLoadingDialog and keep the body exactly as it is.

Before choosing that name, I need to check that no other showLoadingDialog is reachable from this fragment, for example from BaseBindingFragment. If one exists, the rename would shadow or clash with it, and I'd have to pick a different name. The only caller I know of is the LOADING branch in the collector, so I'll update that call too. Since this is a pure rename of a private method, a compile check plus a quick look that the overlay still appears during the wallet check should be enough.